The sign-in welfare ad pool's debug log, written when an ad is cached, still calls old AdInfo getters for the guaranteed price and the load time. Those accessors are being renamed across the ad pool managers. The log should use the current names so that this file compiles and the cache trace stays readable.

In addToCache of WelfareSignInManager, the debug-only log prints the cp, the bidding eCPM, a "保价" value taken from getGuaranteedPrice(), and a timestamp formatted from getLoadTime(). The other pool managers are moving to a single AdInfo vocabulary. The insured price now comes from getInsuredEcpmValue() and the creation timestamp from getCreateTime(). Those managers used getInsuredPrice, getFloorPrice, getTimestamp and getLoadTime for these values. If the old getters are gone, this file stops compiling. So I'm switching this log to the two current accessors. The message text and the SimpleDateFormat pattern stay as they are.

The change only touches logging inside the isDebug() guard. Caching behaviour and the synchronized block on pendingAds stay the same. I still need to check that getCreateTime() means the same moment the old load time did, so the log keeps its meaning. I also need to check whether other code in this class, outside this method, still calls the removed getters. A compile of the module is the main check. A debug run should show a sensible insured price and date in the cache log.